The person-search interactor no longer matches the reworked paging data-source factory it builds, so the code does not compile. Search results should keep paging exactly as before, with the same text, page and page size sent, consistent with the follower and following lists.

SearchPersonInteractor builds a PersonListDataSource.Factory from the input cache, the info packer and the injected executor. It passes a lambda that calls remoteSource.searchPerson with named arguments, then returns factory.toListing() through a separately imported extension. The factory's executor parameter is now named retryExecutor, which probably reflects that it runs retries. toListing also probably resolves without that import now, so the named argument and the import are stale. The same fix applies to the follower and following interactors, and the executor rename also applies to the article factories.

I keep passing networkExecutor and only bind it to the new parameter name. I still need to confirm the factory uses it the way it did before. I switch searchPerson to positional arguments so the call no longer depends on the remote source's parameter names. That means the order has to be checked: search text, then page, then page size. A test should pin that input.searchText, page and pageSize reach searchPerson in that order, and that the returned Listing still pages.